Lambda and composable bodies across the app return their "no value" result through an unclear alias, er4.a, and sometimes other wrappers such as UnitResult, UnitValue or ComposeResultUnit. That hides intent and risks a mix of unit objects. They should all return the standard Kotlin Unit.

In this class, both branches of invoke that handle a page end by returning er4.a. The kind 5 branch shows the mod's photo file through w81.a, and the kind 1 branch shows the odometer photo through FileImage.show. Any other kind falls through to super.invoke, and the kind 5 path appears to be decided before that check. The name er4.a says nothing. Nearby classes use a handful of different unit holders for the same purpose, so a reader has to guess whether they are the same object. Callers that compare against kotlin.Unit.INSTANCE, or that expect it, could behave differently if these ever differ.

The fix is to name kotlin.Unit.INSTANCE directly at each return. I keep a local alias out of it, because that would only rename the confusion. The super.invoke path is left as it is. This has to be done in every lambda in the sweep so the codebase is consistent. It is probably worth a look at whether er4 and the other unit wrappers can be retired afterwards. A test should pin down that both photo page branches return kotlin.Unit.INSTANCE and still render the expected file.